The document action bar class goes by an opaque numbered name, DocumentActionBar3, which says nothing about its role as the action bar manager used by the Word, Slide and PDF editors and by several tablet and standalone fragments. We want it known by a descriptive name throughout the app, with no change in behaviour, so the code is easier to read and maintain.

BaseEditorFragment holds its action bar as an ActionBarManager and casts it to DocumentActionBar3 in two places. In the back-key handling in edit mode, it checks getSelectedIndex() != 0 to leave header/footer editing through ISetHeaderFooterNavigation(2) before the base handling. In the menu switch, case 5 calls dismissActionBar() and then disables the bar if it is enabled. The subclasses create the concrete instance in prepareDocument(). The fragments for page allocation, export, slide bookmarks and hyperlinks build it with an explicit ActionBarType and style.

This is a pure rename. I am giving the class a descriptive name rather than adding a wrapper or alias, because a leftover "3" class would keep the confusion alive. In this file that means the import and both casts. Every constructor call in the other editors and fragments changes too. The class file, and any resources or reflection that refer to it by name, probably still need a look. The casts stay unchecked, as before. Nothing in the logic changes, so a successful compile is the main check. A quick pass over back-from-header/footer and menu 5 dismissal should still confirm the same behaviour.